Sticker and frame images whose server address includes a query string, such as a version parameter like "?v=2", never load. The address is mangled before the download starts, so those images stay blank. Such addresses should download normally, including ones that arrive partly percent-encoded.

Today `encodeUrl` percent-encodes every character for which `needsEncoding` returns true. Its list includes '?', '&', '=' and '%'. So "502.png?v=2" goes out as "502.png%3Fv%3D2", and the server looks for a file by that literal name instead of reading a query. A '%' in an address that is already encoded becomes %25, which double-encodes it. The fix is to drop those four characters from the list. Space, '$', '+', ',', ';', '@', '<', '>' and '#' stay encoded, and so does anything above 128. I'm keeping the per-character approach rather than parsing the URL into parts, because the method is small and callers only pass whole addresses. The javadoc examples need updating, since '&' is no longer encoded.

One edge case is a stray literal '%' that isn't part of an escape. It now passes through unencoded and may give a bad request. I accept that so real escapes aren't doubled. A '#' in a query still gets encoded. For a test, I'd download a served sticker at an address with "?v=2" through `ImageDownloadTask` and check that a bitmap arrives. That task probably routes through `encodeUrl`, but I still need to confirm it.